The Compose content lambdas for the recipes screen (and the detail, weight and safety-notice screens) are written against a composer type with unclear names: `s_2`, with methods like `y()`, `P()`, `U(int)`, `f(...)`, `J()`, `e0(...)`, `p(false)` and `j(...)`. Nobody reading them can tell which call skips, which starts or ends a group, or which caches a click handler. We want them written against the runtime's public `Composer` API, with recognisable method names. Behaviour must not change. This makes the remember and skip logic reviewable and keeps these files consistent with each other.

`MyRecipesContent2.invoke` casts its first argument to `androidx.compose.runtime.s_2` once, before its switch. Each branch then runs the same skip test: if the low two bits of the changed flags equal 2 and `composer.y()` is true, it calls `composer.P()` and does nothing else. Case 0 opens a group with `U(-2024113270)`, asks `f(myRecipesActivity)` whether the activity changed, and reads the slot with `J()`. It builds a new `u1_2(8, activity)` click action only if the activity changed or the slot holds the `l_2.a` sentinel, stores it with `e0`, closes with `p(false)` and passes it to `AppDivider.iconButton`. Case 2 reads the card colour through `j(LocalAppColors.key)`. The logic is sound, but the names hide it.

The need is readability, not a bug. The calls have direct counterparts on the public `Composer` interface. `y` is `getSkipping`, `P` is `skipToGroupEnd`, `U` is `startReplaceGroup`, `f` is `changed`, `J` is `rememberedValue`, `e0` is `updateRememberedValue` and `j` is `consume`. `p(false)` is always paired with `U` here, so it corresponds to `endReplaceGroup()`. That mapping only holds if `p(false)` does nothing more than close that replace group. I still need to check this in the runtime, because the boolean argument goes away.

I could keep `s_2` and only add comments to explain each call. That leaves every future reader decoding the same calls again, and the comments would drift from the code. Typing the local as `Composer` and importing `androidx.compose.runtime.Composer` makes the calls explain themselves. I would leave `l_2.a`, `u1_2` and `c_2.c` as they are. Renaming them would mean changing other files and guessing their meaning, which is outside this job. The existing comment about the start/end pair should name the new methods, so it does not point at calls that no longer exist.

Everything else stays put. The group keys, the `changed || sentinel` condition, the argument lists and flag values passed to `iconButton`, `CardContainer.container` and `AppTheme.wrap` do not change. Neither do the nested lambda ids -110632798 and -1558171193, or the variant chain 3 → 2 → 1. Case 1 still calls `RecipesContent(0, composer)`. Passing a `Composer` there, and into `iconButton`, `container` and `ComposableLambdas.lambda`, only compiles if those signatures accept `Composer` or `s_2` is assignable to it. That needs a look.

The same rename has to happen in the sibling lambdas so the codebase reads the same way throughout. These are `MyRecipeDetailLambda`, `WeightDisplayContent`, which caches its `SetFlagAction` with no change check, and `SafetyNoticeContent`. Their comments that mention `y()` and `P()` should move to the new names too. Any remaining users of `s_2` in files I am not touching probably need the same treatment.

A test should pin down that behaviour is identical. With a composer reporting skipping and changed flags whose low bits equal 2, only `skipToGroupEnd` should be called. With the same activity across recompositions, case 0 should hand `iconButton` the same remembered action instance. With a different activity, it should hand over a new one. The replace group should open and close exactly once per non-skipped pass. Case 2 should take its colour from `consume(LocalAppColors.key)`.